The SicBo game's WebSocket manager interface declares every stream property (round, bet amounts, user info, histories, round events, channel errors) with an unclear project-local flow type, `m_2`. These should be standard Kotlin coroutine `Flow`s. The other mini-games are moving to `Flow` at the same time, so every manager will share a recognizable contract and collectors can use the usual coroutine operators.

Right now `SBGameWssManager` types `round`, `userBeAmounts`, `lastUserBeAmounts`, `userInfo`, `histories`, `beHistories`, `newRoundEvent`, `finishRoundEvent` and `channelError` as `m_2<...>`. It imports that type from `app.flow`. The name tells a reader nothing. Probably it is a thin wrapper around a plain flow. The Xoc Dia, Bau Cua, Rong Ho and Tai Xiu JP managers are being switched to `kotlinx.coroutines.flow.Flow` alongside this one, so I'm doing the same here for consistency. I'm keeping every type argument exactly as it is, including the nullable `Round?`, `UserBetInfo?` and `History?`. `winEventChannel` stays `k<WinEventArgs>` because it is a channel, not a flow. `MiniGameWssManager` and the request functions are untouched.

Going to `Flow` rather than `StateFlow` is the least demanding choice. Implementations may back these with either shared or state flows and still conform. The catch is that any collector relying on `.value` from `m_2` would break, so I still need to check the implementing class and its call sites. The implementation's overrides have to change their declared types too. A compile check is what pins this down, along with a test that values emitted on `channelError` still reach a collector.